The guest purchase profile dialog, where a guest enters first name, last name, birthdate and e-mail, is out of step with the rest of the guest purchase flow and the helpers it relies on. It does not build against the current view model factory, form input, binding and app APIs. When the profile is accepted, it ends the flow with a success dialog instead of letting the guest choose how to pay. The dialog should work with the current codebase and lead on to payment method selection, so that guests can finish a purchase from the checkout.

The profile dialog gets its `SolneZaProcessViewModel` through `scopedActivityViewModels`. Its factory arguments are ordered repository, connections table, tickets table, trip manager, app preferences, user account store, tracking helper, activity. The payment method dialog builds the same factory as repository, tickets table, connections table, trip manager, user account store, app preferences, tracking helper, activity. The two disagree, and the types differ, so the profile dialog's call cannot be right. I will reorder its arguments to match. I will also obtain the view model through `LazyViewModel.create`, with the activity as owner and a key built from `LazyViewModel.packageName`, ".SCOPED:" and the view model's canonical name. The aim is that the profile and payment steps share one process view model per activity. I still need to check that the payment method dialog resolves the same key, because otherwise the two steps would each hold their own instance.

The rest of the file calls helpers that have since been renamed or replaced. `FormTextUtils.randomLetters` is now a top-level `randomLetters`. Form fields bind with `bindData` instead of `bindTo`. The after-text hook is `addEditTextListener`. The binding exposes `scrollView` and `emailInput` instead of `scrollview` and `emailTextInput`. The production check is `isProduction()`. `newTermsInstance` takes `titleRes` and `termsType`. Errors convert through `toUiError()` instead of a `uiError` property. The credit card dialog goes through the same renames (`scrollView`, `bindData`, `isProduction()`), so I am following an existing pattern rather than inventing one. Every alternative I consider, such as keeping local aliases for the old names, would only leave this dialog apart from its siblings.

The real behaviour change is what happens on `ViewState.Success` from `processViewModel.viewState`. Today it shows `SolneZaSuccessDialog`, which ends the flow before the guest has picked a payment method. It should instead open `SolneZaPaymentMethodDialog.newInstance()` under `SolneZaPaymentMethodDialog.getClassName()`. The entry point has to change as well. `SolvaTixFragment` should show `SolneZaProfileDialog.newInstance(...)` with the selected traveller once its checkout step completes, so the chain runs checkout, then profile, then payment methods.

Some behaviour should carry over unchanged. After the birthdate picker returns a date, focus moves to the e-mail field after 50 ms, guarded by `isAdded`. It now has to call `requestFocus()` on the input's `editText`, because `requestInputFocus` belongs to the old input type. A dismiss without a date still validates the field. The birthdate listener still clears `viewModel.birthdate` when the text becomes empty while a value is set. `ViewState.Loading` on `viewState` still throws `IllegalArgumentException`, and `guestProfileViewState` still disables the scroll view while loading. The long-press filler must stay limited to non-production builds, and with the new check it now keys off `isProduction()`.

The payment method dialog, the credit card dialog and `SolneZaObserver` are being moved onto the same APIs. The observer compares against `TripsFragment.tag` instead of a hard-coded string. The profile dialog also needs its new layout to provide `scrollView` and `emailInput`. I am leaving the `setLoading` import in place because I have not confirmed whether anything else in this file still uses it.

For tests, I would pin down three things. First, a `ViewState.Success` from the process view model opens the payment method dialog with the class-name tag and no success dialog. Second, the profile dialog and the payment method dialog get the same activity-scoped `SolneZaProcessViewModel` instance. Third, an error state shows the `ErrorDialog` built from `toUiError()`. Smaller checks should confirm that the long-press filler is absent in production builds and that clearing the birthdate text resets the birthdate to null.